The track list editor page no longer matches the APIs it calls. The route wrapper, the progress event, the file task state and the progress-dialog helper now expose different accessor names. The page's calls to the old names break the build, and the sibling route and photo editor pages have the same problem. The page needs to compile again and keep its current behaviour. Opening a track for editing or viewing should still pass the right book and track id. Importing a track file should still show progress, report each file and reload the list when the import finishes.

Today the page builds its "map_track_edit" and "map_track" URIs with route.getItem().getId(). When importing, it shows a dialog through UiUtil.showProgress and reads the book id from getModel2(). Its onParseFileProgress handler pulls the state with event.getTaskState(), compares the event type against ProgressEvent.EventType2.ALL_FINISH, and reads the current file with getCurrentFile(). All of these refer to names that the shared classes have since changed. The sibling pages, RouteListEditorPage and PhotoAlbumEditorPage, are being moved to event.getModel(), ProgressEvent.EventType, getFileCount() and getCurrentStatus(). I take those as the current surface and use the same names here.

The fix is a rename at each call site with no change in logic. The route's wrapped object now comes from getObject(), the dialog helper is showProgressDialog, and the book id comes from getControllerModel(). That last call is already used elsewhere in this class for the edit and view URIs, so the import path becomes consistent with the rest of the page. I could add small adapters that keep the old names alive, but the other pages are already being migrated directly. Aliases would just keep two vocabularies around.

The behaviour I need to preserve sits in the progress handler. On ALL_FINISH it posts total-of-total progress and calls loadDataAsync. On any other event it returns early when the current status is null, and only otherwise builds a per-file Progress. The getFileCount() call on the task state already exists and stays. In the import path the progress dialog must still be shown before the service intent is built, so that early events have something to update. The optional extras must still be sent only when they are set.

Other call sites that use the old accessors probably exist in files I am not touching here, and I should search for getItem, getTaskState, EventType2 and getModel2 across the project. A test should check three things. The edit URI should carry the book id from the controller model and the id from the route object. A synthetic ALL_FINISH event should produce total-of-total progress and trigger a reload. A non-finish event with a null current status should post nothing.